The privacy-protect screens report their show, switch-change and share-clean events through a `zmanutils.EventReporter` helper. That helper is being retired in favour of the shared reporter. The privacy tip settings screen should keep reporting its "first_settings_show" event, with the calling package, through the shared reporter.

Today `PrivacyProtectTipSettingsActivity.onCreate` calls `zmanutils.EventReporter.trackEvent` with the application context, the "first_settings_show" name and `ImageInfoUtils.getCallingPackage(this)`. After that it shows the tip dialog. The shared `app.lanterix.EventReporter` exposes a view-show call, `sendViewShowBroadcast`. The sibling screens `SettingsFragment` and `PrivacyProtectSettingsActivity` are being moved to it, and `ShareActivity` moves to `sendShareBroadcast`. If this activity were left on the old helper, that helper could not be dropped.

The fix here is small. I swap the import and call `sendViewShowBroadcast` with the same three arguments, in the same place, before `showTipDialog`. The event name and the calling-package parameter stay exactly as they are, so downstream consumers keep seeing the same key. `ImageInfoUtils` stays in `zmanutils`. I still need to check that no other caller of the old `trackEvent` remains before removing it. A test should confirm that opening this activity emits one view-show event named "first_settings_show" carrying the caller's package.